The key job tests only cover the happy path, where scanning an advertising key identifies the cylinder. Nothing checks what the lock operation screen does when Bluetooth is switched off and the user starts a search. The app should tell the user to turn Bluetooth on instead of quietly scanning, or appearing to scan, with no result. A test should lock this in: start an install operation with Bluetooth disabled, expect the "Bluetooth disabled" state, and confirm that no scan ever reaches the key.

Today scanningTheKeyIdentifiesTheCylinder does all of its setup inline. It powers on KeyStub, starts the app, gets LockOperationViewModel from the ViewModelProvider, calls initSdk, and waits on the main thread until the DeviceController's validator is non-null. Only then does it drive the operation. A Bluetooth-off test needs that same ready view model, so I'll move those steps into a private helper that returns the initialised view model. The existing test keeps signInAlice before calling it. Copying the setup into a second test would let the two drift apart.

For the new test I'll get the BluetoothAdapter through the application's BluetoothManager and disable it with Robolectric's shadow. I do this after the SDK has initialised, because disabling it first might stop initSdk or the validator wait from completing. That ordering depends on the SDK's startup, and I should check it. I then start CylinderOperation.INSTALL rather than REMOVE, so a different operation path is covered. The test awaits LockState.ShowBluetoothDisabled and asserts equality, which means the state must be a singleton object. It probably already is, and I should confirm that.

The second assertion pins down that nothing scanned. key.advertise() returning 0 presumably means no scanner was there to receive the advertisement, and I need to check the stub's return value means that. I don't sign in for this test; I'm assuming the Bluetooth check runs before anything that needs a session, which is worth confirming if the test fails for auth reasons.